The Google sign-in result handler is hard to read in two places. The local that holds the observer signal name is called `refreshName`, which suggests a refresh rather than the login or bind observer it names. The error switch matches on a bare `12500`, and a reader cannot tell what that number means. This is a readability cleanup only: login, bind and error-toast behaviour must not change.

After a successful Google sign-in, the handler builds a JSON payload. It starts with the `USER_GOOGLE_LOGIN` observer name, and for `RC_BIND_IN` it adds the csrf token and switches to `USER_GOOGLE_BIND`. It then dispatches a `Singal` with that name. The variable is called `refreshName`, which misleads, so I rename it to `observerName`. That matches the name I'm giving the same variable in the Line manager, where it is currently `sName`. The rename stays local: the name is used only for the initial value, the bind reassignment, and the `Singal` constructor.

In the `ApiException` branch, the switch compares against literals. Case 12500 chooses between "ft_third_login_fail" for `RC_SIGN_IN` and a different key otherwise. I plan to replace that literal with `GoogleSignInStatusCodes.SIGN_IN_FAILED`, which I believe is 12500. That needs checking against the SDK version in use before I rely on it, because if it differs, sign-in failures would quietly fall to another branch. The import also probably has to be added. The `case 7` network error could use the SDK's network constant as well, but I'm leaving it as it is for now. A test should feed an `ApiException` with status 12500 for both request codes and assert the same toast keys as before.